The screens that pass workflow milestones, steps and binder actions between each other still wrap and unwrap these objects through an in-house ParcelUtils helper. We want them to use the Parceler library's Parcels directly and drop the extra indirection, and this must not change behaviour when an optional extra is missing.

In this fragment, initViewModel unwraps two optional extras: actionObj into a WorkflowMilestoneVO and currentStep into a WorkflowStepVO. A missing action object leaves currentBinder null, which puts the menu and toolbar into create mode. The senders, such as NewActionActivity, FormActivity and NewEnvelopeActivity, also wrap their VOs with ParcelUtils.wrap. I'm switching every wrap and unwrap site to org.parceler.Parcels together. If only some sites move, a producer and a consumer could end up on different helpers, and a wrapper from one might not unwrap through the other. I'll keep the calls typed and nullable exactly as they are now, so only the helper changes.

Edge cases: a missing argument must still yield null, not throw. I'm inferring that Parcels.unwrap returns null for null input, but that still needs a check. The VO classes probably need Parceler annotations; I need to confirm that. Other users of ParcelUtils need a search too. A test should round-trip a milestone and a step through Parcels.wrap and then through this fragment, check that a null actionObj keeps create mode, and check that a missing newStepPosition still defaults to 100.